The demo program in Example prints section headers as it walks through the toasts, the ApiChange helpers, the home and chat settings, the list effects, the backup restore and the hidden string. Each header ends with a job number or range, such as "(jobs 1-6)" or "(job 20)". Those numbers point to an internal work list that someone running the demo cannot see. They make the output harder to read and will go stale as sections change. The headers should name only what each section shows, and the demo's behaviour should otherwise stay the same.

The main method of Example runs through several areas in order. It shows toasts, including the status-viewed toast, the typing toast and one raised from a background worker thread. It then prints ApiChange context and preference values, sets home and chat flags in the BEGALBACKNOW preferences, builds the ListViewPreference screen, restores a backup into Constants.appDataPath, and finally prints dobhac.getString(42L). Before each area it prints a "== ..." header, and every header carries a parenthetical such as "(jobs 7-9)" or "(jobs 18-19)". That numbering means nothing to a reader of the output. It also ties the demo to a grouping that is probably not kept up to date.

The fix is to drop the parenthetical from each of the six headers and leave the descriptive words: "toasts", "ApiChange", "home and chat settings", "list effects", "backup restore". The last header is a special case. The job note sits inside the same print call as the hidden string, so it becomes "== hidden string: '" followed by the value and a closing quote. The value still follows the colon and stays wrapped in single quotes. I considered renumbering the sections sequentially, or moving the labels into comments. Renumbering would still mean nothing to readers and would drift again as sections change. Comments are unnecessary because the header text already names each section.

Nothing else in the method changes. The preference writes, the reflection call, the Robolectric activity setup, idle(), the worker join and the file reads all stay as they are. Only the string literals passed to System.out.println in the headers change. No other code file changes with this one. If anything compares the demo's output against expected text, that check still needs a look, because it would match the old headers.

A check of the new output should confirm four things. Each section header appears exactly once. The headers appear in the same order as before. None of them contains "job". The final line still reads the hidden string between single quotes after "== hidden string: ". The lines printed between headers, such as printToast results and the "restored:" line, should be identical to what they were before.